The settings fields that hold the projected coordinate system code and the distance unit have names that say something else entirely, one suggesting a cache size and the other a step count. The point-input screen and the other screens read them correctly, but anyone touching this code has to rely on comments to know what the values mean, and the comments repeat the wrong names. I want these fields, and the other misnamed settings fields, to be named for what they hold. The app should behave exactly as it does now.

In this activity, `coordConfig.maxCacheSize` is used as the projected coordinate system code. It goes into `gridConverter.setCoordinates` in `onCreate`, in both the branch that pre-fills coordinates and the one that starts at 0.0. It also goes into the `setCoordinates` call that converts the grid fields back to latitude and longitude. `toggleCoordinateSystem` switches `coordinateSystem` between 4326 and it. `coordConfig.stepCount` is used as the distance unit. It is passed to `TopoUtils.formatDistance` for ETgx and ETgy, to `TopoUtils.convertDistance` when parsing them, and to `TopoUtils.getDistanceUnitSymbol` in `updateGridLabels`. Neither name matches what it carries, and the Javadoc on `coordinateSystem` and `updateGridLabels`, plus the comment near the CGS extra, repeat those names.

The logic is fine. The only problem is the names. A reader sees `maxCacheSize` swapped in and out with an EPSG code like 4326 and has to trust a comment that this is intended. The other screens have the same problem: `ConvertActivity`, `StandaloneActivity` and `PointListAdapter` read the same two fields. `StandaloneActivity` also reads `createdAt`/`expiresAt` as known-point latitude and longitude offsets, `zoneNumber`/`hemisphere` as point-on-map offsets, and `enabled` as the flag for expanding the measuring details. So I'm renaming the fields in the settings class itself, to `crsCode`, `distanceUnit`, `knownPointLatOffset`/`knownPointLonOffset`, `pointOnMapLatOffset`/`pointOnMapLonOffset` and `measuringDetails`, and updating every reader.

I could leave the fields alone and add well-named getters, or keep the old names and expand the comments. Either way the misleading names stay in the class and can still be used directly. A plain rename means the compiler flags every reference I miss, which is what I want for a purely mechanical change. In this file that covers every `coordConfig.maxCacheSize` and `coordConfig.stepCount`, and the comments that mention them, so the Javadoc stays accurate.

Behaviour must not shift. The 4326 comparisons stay as they are. `extras.getInt("CGS", 4326)` is still only checked for differing from 4326, and the system toggled to is still whatever the settings hold. The ETgzone/ETgns handling and the warning that receives the converter are untouched. One thing I need to check is how the settings object is loaded and saved. If field names double as preference keys or go into serialized storage, a rename would make existing users lose their chosen system and unit. In that case the stored keys have to stay the same, or be migrated, while the Java names change.

Beyond the four classes above, there are probably other readers of these fields elsewhere, such as the settings screen and any code that writes the calibration offsets back. A full build will find them. Writers matter as much as readers, because a writer left on an old name would simply fail to compile, not silently diverge.

For tests, I'd pin down that with a stored system code other than 4326 and a non-metre distance unit, the point-input screen behaves as before. Opening it with a non-4326 CGS extra should switch to the configured system. The grid fields should be formatted, and labelled with the unit symbol, in that unit. Entering grid values should convert back through the same system and unit. A round trip through saved settings should also keep the chosen system, unit and details flag after the rename.